The avatar picker in the profile flow draws its own Back button and three-column avatar grid inline, and keeps its way back in a local state that the view model never sees. The manage-profiles screen has the same problem. Both screens should show their content through the shared screen content lambda, as the other screens do, and Back on the picker should go through the view model's navigation. Users should see no difference: the same Back button, and the same grid of three where tapping an avatar selects it and reports its name.

Today SelectProfileAvatar reads avatars with a delegated collectAsState and keeps back as a local mutableStateOf. A LaunchedEffect keyed on that value runs SelectAvatarCollector. Inside the Column, a TextButton sets back to a popBackStack destination. A LazyVerticalGrid with GridCells.Fixed(3) and 16.dp spacing gets its items from LazyGridItemsLambda, and onPicked unpacks the Pair, writes the name into model.selectedAvatarState and calls onAvatarSelected. The trouble is that navigation lives only in this composable, and the layout is duplicated here instead of living next to the other screen content behind ScreenContentLambda. Its app modes from 10 up are still pending.

I will switch back to model.navigation.collectAsState(), so the collector watches the model's navigation state and the content's Back probably goes through the model. I will switch avatars to a State rather than a delegated value, so the value is read inside the content's own restart group. Then I call ScreenContentLambda(avatars, model, onAvatarSelected, 11).invoke(currentComposer, 0) inside the Column. The lambda's last mode picks the avatar content. It needs a composable invoke that takes a Composer and changed flags, skips when nothing changed, and routes the Function2 invoke's default branch there. I could have kept the grid inline and only fixed Back, but then the picker would stay the one screen laid out outside the lambda. The manage-profiles screen moves to mode 10 the same way, and its ProfileRow helper goes.

The risk is losing behaviour in the move. The new content has to keep the grid of three and the 16.dp spacing. Probably it has to keep writing selectedAvatarState as well as calling onAvatarSelected, which I still need to check. A test should pin down that tapping an avatar sets selectedAvatarState and calls onAvatarSelected with the file name, that Back reaches SelectAvatarCollector through model.navigation, and that an empty avatar list renders only Back. The grid and LazyGridScope imports here may end up unused.